The post editor's actions still depend on the project's own editor-text wrapper and on the single-use Event wrapper for click callbacks. The view state now holds Compose's TextFieldValue, so the text action no longer matches what the screen and state use. The actions should carry the Compose text value directly, and the bowls-button and text-input clicks should carry plain callbacks that the view model runs.

Right now PostEditorTextSet holds a PostEditorText from textinput, and BowlsButtonClicked and TextInputClicked each wrap an Event<Unit>. The doc comment says the Event lets a consumer handle the click once instead of re-firing on each state replay. The view state's postEditorText is becoming a TextFieldValue, so keeping the old wrapper in the action would force a conversion at every dispatch and lose selection and composition data. I switch the action to TextFieldValue so the screen's value flows into state unchanged.

For the two clicks, the payload is really "what the screen wants done," such as clearing focus. So I pass a () -> Unit and let the view model invoke it after its own handling, and I update the doc comment to say that. One caveat is that data class equality on lambdas is by reference, so two clicks with fresh lambdas will not compare equal. That seems acceptable for one-shot actions. The view model and screen call sites, and any reducers that unwrap the Event, probably need updating. Tests should pin that the lambda runs exactly once, after the view model's handling, and that the TextFieldValue reaches state unchanged.